The shared click listener used by the downloaded-list filter dialog also carries a debug screen's close action and a clearable-input "clear" action. It drags those unrelated modules in as dependencies, and its doc describes three screens. Only the filter dialog's reset button still uses it. It should handle just that reset, so the other screens can change or go away without touching the filter dialog.

Today `onClick` switches on `actionType`. Case 0 casts `source` to `FilterDialog`, unchecks the three chip groups, resets the extra layout if there is one, and calls `restoreFilterState(null)` when the parent is a `DownloadedListFragment`. Case 1 casts to the debug activity and finishes it. Every other value casts to `ClearableInputController` and, when its `editText` exists, clears it and calls `onInputCleared`. Because of those last two branches the class imports `Editable`, `ClearableInputController` and the debug activity. A wrong source type for a given action throws `ClassCastException`. I'm keeping only the reset path. I'll turn `case 0` into `default` rather than deleting `actionType`, because the constructor signature and every existing call site can then stay as they are. Removing the field would mean editing each constructor call, for no change in behaviour. The three imports and the three-screen comment go, and the comment now describes action 0 only.

The risk is a caller that still builds this listener with action 1 or some other value and a non-`FilterDialog` source. That caller would now fail at the `FilterDialog` cast instead of closing its screen or clearing its field. Every construction with a non-zero `actionType` still needs a look, and those screens need their own handling. A test should pin down the reset: with action 0 and a `FilterDialog` source, the chip groups are cleared, the extra layout is reset only if present, and `restoreFilterState(null)` runs only when the parent is a `DownloadedListFragment`.